Profile photos on the notifications screen fail to load when the server's photo path contains spaces. Instead the no_media fallback appears, even though the file exists. The same mistake shows up in other screens and adapters that build image, document or audio URLs from server paths. Spaces in these paths should be encoded as %20 so the images actually load.

In NotificationActivity there are three places that build the photo URL. Each takes AppController.getInstance().getPhoto(), turns "~/" into "/", and then calls image.replaceAll(" ", "%20") without keeping the result. Java strings are immutable, so that call returns a new string that nobody uses. Picasso then receives Urls.ImageUrl plus a path that still contains raw spaces. When that load fails, the error drawable no_media is shown. The fix is to assign the result back to image. I'm keeping replaceAll with the same arguments rather than moving to a full URL encoder. Encoding the whole path would also escape the slashes and any characters the server already expects literally, and spaces are the only problem the code clearly meant to handle.

The same discarded-result call shows up in other activities and adapters: admissions, report card, reports, timetable, certificates, add-event, the dashboard, and the notification adapter's audio path. Each one needs the same reassignment. A search for bare ".replaceAll(" statements is a good way to catch any that remain. A test should give getPhoto() a "~/" path containing spaces and check that the URL passed to Picasso has "/" at the start and %20 where the spaces were. It should also check that a path without spaces comes through unchanged.